Subclasses of our binding-based screens and fragments still cast `mBinding` back to their concrete binding class before every view access. In DateRangeStatementFragment, each call reads `((FragmentFullStatementBinding) mBinding)`, and the binding import exists only to serve these casts. This is noisy and hides the real intent. It also needs editing in every place whenever a layout or binding name changes. We want these screens to use their binding's views directly, with no casts, and to behave exactly as before.

Right now DateRangeStatementFragment extends FullStatementFragment and casts `mBinding` to FragmentFullStatementBinding at every use. It does so when it writes the formatted range into `tvDateRange` and `tvStatementDateRange`, and in `setupViews`. There it hides `layoutFilterOptions` and `layoutDateOptions`, shows `dateFilterContainer`, and places `englishDateFilter` into that container through the child fragment manager. The casts exist because the field's declared type is probably a general binding type rather than the concrete one. Across the related screens the bases are generic over the binding type, for example `BaseFragment<FragmentLoginBi…>` and `BaseGenericForm<ActivityGen…>`, so `mBinding` is likely already typed as the concrete binding and the casts are redundant.

So I plan to remove the casts and access `mBinding.tvDateRange`, `mBinding.dateFilterContainer` and the other views directly, then drop the FragmentFullStatementBinding import that is no longer used. I could add a typed getter in each subclass, but that would only move the cast somewhere else. The base already carries the type parameter, so relying on it is cleaner. The same cleanup runs through CreditCardStatementFragment, FtOTPActivity, the login base and the generic-form activities. I still need to check that FullStatementFragment really binds the generic parameter to FragmentFullStatementBinding. If it doesn't, these accesses won't compile.

The behaviour should stay exactly the same: the same visibility changes, the same fragment replacement and the same label text. The main check is that the project compiles. A quick check of `setupViews`, confirming the filter and date options are gone and the date filter container is visible, would guard against regressions.